The stage test that switches the rhythm to "Variação B" is flaky. It checks that the fill runs before the second main section. The audio thread runs unthrottled on the host, though, so a short fill can begin and end between two polls and get missed, and then the test fails for no real reason. I want that check to hold up reliably while still proving that the fill bridges the two mains.

Right now the test calls `reaches` twice: first for FILL_AB, then for MAIN_B. Each call polls `app.playback.rhythmSection()` with a 1 ms `Thread.sleep` between reads, for up to 5000 iterations. On the host nothing paces the audio thread to real time, so the whole FILL_AB section can fit between two reads. The first `reaches` then never sees it and spins until its limit runs out. Splitting the check into two waits is also weak on its own terms, because it never ties the fill to the arrival at MAIN_B.

I'll replace the pair with a single busy-wait. It reads the section in a tight loop with no sleep, remembers whether the fill ever showed up, and returns as soon as the target section appears, reporting whether the fill came first. Shrinking the sleep would only narrow the window, not close it. Timing is by a `System.nanoTime()` deadline of five seconds, since an iteration count means nothing without a sleep. If MAIN_B never comes, the helper returns false. If MAIN_B comes without the fill, that also fails, and that is the ordering I want the test to pin down. MidiTest has a similar race with position after a rewind; it gets its own short retry loop.